Every place that opens the Q&A input screen has to pass the calling activity into QAInputIntent, along with the product, question and mode arguments. The context argument adds noise at each call site and ties the intent builder to an activity instance. Callers should be able to build the intent from the Q&A data alone, with the same screens and request codes as today.

Right now QuestionAnswerActivity passes itself as the first argument to QAInputIntent in four places. These are the filter launch started with the FILTER request code, askQuestionSelected and answerSelected which call startActivity, and editAnswer which calls startActivityForResult with EDIT_ANSWER. The remaining arguments are pid, qid, a category id (or -1), plus aid and answer for edits, and a mode constant. QAInputIntent's signature is changing so it no longer takes a context. I'm dropping the leading argument here and leaving everything else as it is: the category calculation, the request codes, the slide transitions, and the way editAnswer takes qid from its parameter but pid from the field. That behavior belongs to a separate question, and I won't mix it into this call-site change.

Making this work probably takes more than this file. QAInputIntent itself has to lose the parameter, and it then needs another way to target QAInputActivity, perhaps through setClassName or through a component the launching activity fills in. I still need to check whether that resolves the right class. Other callers of QAInputIntent elsewhere in the project need the same update. A test should confirm that each launch still reaches QAInputActivity with the same extras and mode, and that the FILTER and EDIT_ANSWER results still come back through onActivityResult.